In the file properties page, the "location" entry shows a path as a link that opens the containing folder when clicked. For some paths the click does not work: the folder that opens is wrong, or nothing happens. Windows-style paths with backslashes, and paths with quotes or other special characters, are affected. This applies to both the file location and the parent-folder location. Clicking should always open exactly the folder shown. The visible path text should stay as it is now.

Right now both location links build an inline handler of the form OpenFold("…"). The path value goes inside a double-quoted JavaScript string literal, and the only escaping applied is JspTools.htmlESC. This happens for Tx_Path in the file branch and Tx_ParentPath in the folder branch. HTML escaping covers the attribute layer only. Once the browser decodes the attribute, the script engine still reads a backslash as the start of an escape sequence, so a path like C:\new\temp is mangled. A double quote in a name can also end the string early. That is why some locations fail to open.

The fix is to escape for both contexts, in the right order. The value is first made into a valid JS string body with JspTools.jsESC, and the result is then HTML-escaped, because the browser undoes the HTML layer before the script sees the text. Reversing the order would leave quotes that htmlESC encodes to be decoded back into raw quotes before the script reads them. I still need to confirm that jsESC handles backslashes, both quote types and line breaks. The link text stays htmlESC only, since it is plain markup and never reaches script. Both call sites need the same treatment. Other pages that build OpenFold calls the same way probably have the same problem and are worth a look.

A test should use paths containing backslashes, a double quote, an apostrophe and non-ASCII characters. It should check two things. First, the value OpenFold receives matches the original path exactly, for both a file's location and a folder's parent location. Second, the displayed text is unchanged.